Today, once a caller passes null to setBleStateListener, Bluetooth adapter state changes can no longer be delivered. A later call with a real listener then runs against a cleared receiver, so re-attaching a listener does not work. Setting the kitchen data listener or the OTA listener a second time leaves the earlier receiver registered, so old listeners keep getting broadcasts alongside the new one. Each setter should leave exactly one live receiver, delivering to the latest listener, after any sequence of set, clear and reset.

In setBleStateListener, a null listener unregisters stateReceiver from the Context and sets the field to null, and the old comment says later calls then have nowhere to forward. After that, a non-null listener reaches stateReceiver.onListener with stateReceiver still null, which probably throws. The fix is to recreate the receiver on demand when the field is null. That means a new BleReceivers.BleStateReceiver registered on the context with an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". Then the listener is handed to it. I rebuild lazily in the setter rather than never nulling the field, because clearing still has to detach the receiver from the Context. Where the receiver is first created elsewhere, it may use different registration arguments, so that needs a check. I also update the comment to say a later listener registers a new receiver.

setKitchenDataListener and setQNBleOTAListener have a related problem. Each builds a fresh KitchenDataReceiver or OtaEventListener and registers it with LocalBroadcastManager, but never unregisters the previous one, so repeated calls pile up receivers. Before replacing the field, I unregister the existing receiver through LocalBroadcastManager.getInstance(context) when it is non-null. Tests should cover three cases. First, set, then null, then set again: the state listener should get adapter changes without a crash. Second, calling the kitchen or OTA setter twice: only the second listener should receive a broadcast. Third, a null state listener on its own, with no receiver yet, should still return quietly.